This dialog fragment guards its dialog window and its callback parameters with a project-specific null-check helper instead of the Kotlin runtime's standard null-check calls. The guards should use the standard Kotlin runtime checks, so this class follows the same convention as the rest of the code. That means one fewer custom helper to maintain, and the sizing, view inflation and go-to-website behaviour stay unchanged.

Right now the class calls `NullChecks.checkNotNull` on the dialog's window twice. The first call comes before `getAttributes()` is read to set the width to 0.8 of the display width. The second comes before `setAttributes(wmlp)` writes the params back. It also calls `NullChecks.checkParameterNotNull` on the `inflater` in `onCreateView` and on the fragment (labelled "this$0") in `onGoToWebsiteClick`. I want all four calls to use the Kotlin runtime's `Intrinsics`. Its method names differ for the parameter case, so `checkParameterNotNull` becomes `checkNotNullParameter` and keeps the same name strings. `checkNotNull` keeps its name. The surrounding logic stays as it is: the `dialog != null` guard, the width computation and the `dismiss()` call in the click handler. I prefer a direct swap over wrapping or re-implementing the helper because `Intrinsics` is already what the Kotlin side of the project relies on.

The exception type and message text thrown on null may differ slightly between the two helpers. That still needs a check if anything depends on them. `getDialog()` can return null, but `getWindow()` being null after a non-null dialog is the case the check actually guards. I also need to update the import, and then check whether `NullChecks` has any other callers before dropping it. A test should confirm that a null inflater still fails fast and names "inflater", and that the window width is still set to 80% of the display.